Colours in the Compose UI are written as calls on unclear helpers, such as j0.p_2.b(j0.p_2.b, 0.8F) for a translucent background and j0.C_2.d(4294198070L) for a text colour. A reader cannot tell which colour is meant without tracing those helpers. The colour code should read as named, standard Compose colours in this action button item and the other screens. The rendered colours must not change.

In the action button item, the background of the padded, rounded box comes from j0.p_2.b(j0.p_2.b, 0.8F), and the text colour comes from j0.C_2.d(4294198070L). The other screens use the same pattern: j0.p_2.f for white text, j0.p_2.c for the password hint, and j0.C_2.d(...) for ARGB literals such as 0xFF2481CC. I read these as the standard Compose graphics helpers. j0.C_2.d builds a colour from a long, j0.p_2.b copies a colour with a new alpha, and the j0.p_2 fields are probably the predefined colours. The file's comment says "0.8 alpha background", and the other screens use j0.p_2.f for white text, so j0.p_2.b is probably Black. I still need to confirm that mapping, and that j0.p_2.c is LightGray, before renaming anything.

The fix is to import androidx.compose.ui.graphics.Color and ColorKt and write Color.copy(Color.Black, 0.8F) and ColorKt.Color(4294198070L) here. The same goes for Color.White and the others in every file that uses them. I keep the literal values exactly as they are, so the composition, the colours and the group keys (the composer.W calls) stay untouched. I rewrite only the colour expressions. Changing the surrounding unclear layout calls would be a larger job. A screenshot test of the button item and the welcome screen should confirm that the background alpha, the text colour and the button blue render the same as they do now.